The named arguments that the category-to-item mapper passes into the category UI item use old field names such as backgroundSwitch, promotedText, tag and url. They no longer say what each value controls on screen. I want the item's fields renamed to describe their display role, and the mapper updated to match.

The mapper builds the item from the capitalized category name, showInformation and backgroundImage. It then passes named arguments: backgroundSwitch, promotedText, promotedSwitch, tag, url, backgroundImageUrl, objectType, viewType and promoted. In the UI model these fields are being renamed. The switches become iconVisibility and sourceVisibility. The promoted text becomes sourceDisplayName. The string fields become displayTag, displayUrl and displayBackgroundImage. The boolean promoted becomes isPromoted. Because this call uses named arguments, it will not compile until its labels match the new parameter names.

I am only relabelling here. The values stay the same: the null fallbacks to "" stay, and objectType and viewType keep their names. I could have switched to positional arguments to avoid depending on the names, but that risks silently swapping same-typed booleans or strings, so I keep named arguments. Every other place that builds or reads this item probably needs the same rename. A mapper test should check that each category field lands in the correctly renamed property, including the empty-string defaults for null tag, url and backgroundImage.